The date-of-birth field in the TV form does not work end to end. Typing a date does not check it against the field's rules, and a valid date is not stored as the field's value or reported as changed. An error is not cleared once the date becomes valid. The factory that builds this input also relies on opaque helper objects selected by numeric kinds, which makes the wiring hard to follow. Entering a date should validate it, show the first failing rule's message, clear that message on a valid date, store and report the value, and report focus changes for the field.

Today the factory inflates the layout, finds the `DateInputLayout`, and builds a `DateOfBirthFieldEditor` with a `MultiPurposeHandler(23, onFieldChanged, dateInputLayout, false)` as its delegate. It sets a hint, plugs the editor's `primaryWatcher` and `secondaryWatcher` into the layout as validator and listener, preloads the stored date, and attaches a `FocusChangeDispatcher(2, itemActionReference, field)`. What either helper does depends on its numeric kind, and I cannot tell from the call site which behaviour kind 23 or kind 2 selects. More importantly, the editor's `StateHolder` implements `DateValidator` and `DateInputListener` but has no method bodies. The layout calls a validator that never runs the field's rules, and no valid or invalid date ever updates the field.

The fix belongs in the editor. It gets a validate step that turns the parsed `Date` into a `Calendar`, runs `dateOfBirthField.validator.rules` against it, and returns an invalid state carrying the first failing rule's label, or a valid state. It also keeps that calendar until the layout confirms the date is valid. On a valid date the editor clears errors and stores the calendar. On an invalid date it sets the value to null. `StateHolder` then forwards `validate`, `onDateValid` and `onDateError` to the editor. The stored value only changes, and `showField` only fires, when the new value differs from the current one, so repeated callbacks with the same date do not send duplicate change events. `onDateError` receives a message that the editor does not use. How that message reaches the screen still needs a look.

In the factory I am replacing the kind-switched handler with an inline delegate. It maps `showError` and `clearErrors` onto `dateInputLayout.errorMessage` and `showField` onto `onFieldChanged`. Focus becomes a plain lambda that calls `itemActionReference(field, hasFocus)`. I am typing the parameters as plain function types rather than adding more small dispatcher classes, because that makes the intent visible where the input is built. The factory still has to match the `FormItemViewFactory` signature, so that interface and the other factories implementing it probably need the same parameter types. The mandatory check now reads `mandatory`, which is probably the field's property name, and the hint, date and time calls switch to property syntax.

Related pieces have to move with this. The layout reads the invalid state's message as `error`. `DateField` renames `listener` to `validator` and exposes `pattern`. `DateMask` gets clearer names for its separator indices and part lengths, and `swapChars` becomes `moveChar`, since that helper moves a character rather than swapping two. Any other callers of these names need a check.

Tests should cover these cases:
- A date that fails a rule yields an invalid state carrying the first failing label.
- A valid date sets the field's value, clears the error, and calls `onFieldChanged` once.
- A repeated identical date does not call `onFieldChanged` again.
- An invalid input sets the value to null.
- A null stored value leaves the input empty.
- A mandatory field gets its bare title as the hint, while an optional one gets the formatted hint.
- Focus changes pass the field and the focus flag through.